The Dagger factories and members injectors in the app refer to their providers through `om.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. The generated injection classes should be typed against `javax.inject.Provider` consistently across the codebase. That keeps them readable, matches what Dagger expects, and lets the injection graph compile cleanly.

Right now `CustomReklamViewModel_Factory` implements `om.a_2`, and the same type is used for its two fields, `customReklamUseCaseProvider` and `preferenceStorageProvider`. It also appears in the constructor and in the static `create` method. It is unclear what `om.a_2` is. The rest of the injection code, such as `DeepLinkReceiverActivity_MembersInjector`, the various `Observe*UseCase_Factory` classes, `GuestManager_Factory` and `CreditManager_Factory`, is being moved to `javax.inject.Provider` in the same sweep. Leaving this file on `om.a_2` would probably break type compatibility wherever a factory is passed as a provider to another.

The fix is a type swap. I import `javax.inject.Provider`, implement it, and use it for the fields and parameters. The wiring and method bodies stay as they are. I keep the raw `Provider` without generics so the casts at `get()` keep matching the sibling factories. Any callers that construct these factories still need a look. A compile of the whole component, plus a test that `create(...)` returns a factory whose `get()` builds a view model from the two providers, would pin this down.